Several Robolectric test classes now repeat the same setup: reset the fake server, then clear the stored user, because the app's database helper outlives each test. Some classes, such as StartTest and MainScreenTest, only reset the server, so a user logged in by an earlier test can leak into them. Every test should start from the same fresh-install state, defined in one shared place.

In SearchAndAuthorsTest, setUp calls AppHost.server().reset() and then creates a UserDao on the Robolectric application to clearUser(). A comment explains why: the app's database helper is a process-wide singleton that outlives a test. AccountTest and MineTest copy the same two steps, MineTest with its own wording of that comment. StartTest, MainScreenTest and NewsTest reset only the server, so they depend on whichever test ran before. I'm moving both steps into a static AppHost.freshInstall(), with the reason kept in its doc comment, and calling it from every setUp. That way nobody has to remember the second step.

SearchAndAuthorsTest then no longer needs its UserDao import. I'm also making AppHost.findText public, since NewsTest carries its own private copy. That copy skips the visibility check, so NewsTest item lookups will now ignore views that aren't visible; those tests still need a look to confirm that doesn't matter there. The existing tests should behave the same, and none of them should find a user already stored when it starts.